On the recommendation detail screen, the related-videos list starts loading as soon as the screen opens. When it is opened from the top or feed lists, the video id may not be set yet, so the first request can go out without a video id. The list should load only once the video and column are known.

Right now, in the setup code, mListView.startHeaderRefresh() is called right after the header view is added. That refresh triggers onRefresh at once. The TOP or FEED branch has not yet filled in mVideoId and mColumnId (initFeedDate and the TOP branch set them), so the first request goes out with null values. For the message path, the code already stops that refresh and starts a new one in OnMessageResponse once getTopFromMessage returns. Its comment admits this restart exists only because the first refresh fired too early.

I'll move the early refresh into the non-message branch, after the TOP/FEED data and mHeaderView.bindData have run. The message path then refreshes only from OnMessageResponse, and I'll reword that comment. I am not adding a null guard inside onRefresh, because that would leave a spinner with no data. A test should check that the first related request carries a non-null video id in all three entry paths, and that the message path makes no premature request.